On the exercise countdown screens, pausing and then resuming within a fraction of a second can leave two countdowns running at once. The display then flickers between two values and the end-of-exercise step can probably fire twice. Resuming should always leave exactly one countdown running.

Today P8 creates its CountDownTimer anonymously and keeps no reference to it. Pausing never cancels the timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume path clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees a flag set, so it keeps running next to the new one. Both then write to textView, and both probably reach onFinish.

I will store the timer in a countDownTimer field and, on resume, cancel any existing timer before creating the new one. The null check is only a guard, since the first timer is already stored before any resume, and cancelling a timer that has already stopped itself does no harm. I could instead cancel directly on pause, but the comments describe the self-cancel on tick as the intended design, so cancelling at resume is the smaller change. The same pattern applies across the sibling activities. A test should pause and resume quickly, then check that only one timer updates the display and onFinish runs once.